When a reorder returns a message, the alert in the order result task still goes through the old dialog helper and a separate strings class. The rest of the code has moved to one alert helper and the app's own resources. This screen should use them too, so the reorder message keeps working and behaves like other alerts.

Today OrderResultTask hides loading, then takes the first element of objArr when the array is non-null and has entries. It shows that element in a DialogHelper dialog, with the OK label read from resources.Strings and an OrderDialogListener to run once the dialog is dismissed. It then returns, so the basket opens only when no message comes back. The listeners and runnables around it now use AlertDialogHelper.showAlert and R.string, and OrderClickListener casts its source to AlertDialogHelper and dismisses dialogHolder.alertDialog. This task is left on the old DialogHelper and Strings, which probably no longer line up with the rest.

I swap in AlertDialogHelper.showAlert and R.string.button_title_ok. I keep the same message, listener and non-cancelable flag, and I import com.belrito.base.R. The early return and the null and empty checks stay as they are. A test should check two things. First, a non-empty objArr shows an alert with objArr[0] and an OK button, and the basket does not open. Second, tapping OK dismisses the alert and runs the OrderDialogListener about 500 ms later.